The profile account tests only exercise the repository directly: they save an account and delete a user by calling repository methods. Nothing checks the edit profile screen's own logic. That logic covers turning the entered name, gender, birth date, height and weight into a stored profile, showing those values again when the screen reopens, and deleting the account from that screen. A regression there would go unnoticed. The edit and delete tests should drive the screen's view model, so that saving, reading back, and deleting with sign-out are covered the way a user reaches them.

Right now `editProfileSavesAndReadsBack` calls `repository.updateAccount("Female", "1990-04-02", "Metric", 170, 65)` off the main thread. It then checks the height, weight and gender on the returned `Result`. `deleteAccountRemovesItAndSignsOut` calls `deleteHaloUser` and then `signOut` on the repository itself. Both tests pass even if `EditProfileViewModel` builds the wrong date string or the wrong gender, or never signs out on delete. They skip the layer the user actually touches, and that is the gap I want to close.

For editing, I build an `EditProfileViewModel` on the Robolectric application. I set the first name, gender, a `LocalDate` of 2 April 1990, height 170 and weight 65 through its LiveData and setters, then call `onDoneClicked`. The save is asynchronous, so I can't assert right after the click. Instead I `await` the repository's current exerciser until it has both first name "Jo" and height 170. Checking both fields means an earlier or partial emission won't end the wait too soon. To prove the read-back path, I build a second view model and check that it loads the name, the `FEMALE` gender and an `Integer` weight of 65. The weight is compared as an `Integer` because that is what the view model's field holds, while the exerciser stores a double. I check the date on the stored exerciser as the string "1990-04-02", which pins down how the view model formats the `LocalDate`.

One thing to watch: the old call passed "Metric" explicitly, but the new test never sets units. The view model probably defaults to metric, and I need to confirm that before trusting that 170 and 65 are stored unconverted. The gender check could also pass by coincidence if the default were already female. That is unlikely, but the first-name change at least makes the save itself visible.

For deletion, I call `deleteProfile` on a fresh view model. I then wait until its event provider holds a value and assert that the content is `ProfileEventGamma.INSTANCE`, the event the screen reacts to after a delete; its name is unclear, so I'll check what it stands for. The existing assertions stay as they are: `FirebaseDataSource` must no longer report being authenticated, and signing in again with the old email and `PASSWORD` must fail. Since the test no longer calls `signOut` itself, this only passes if the view model's delete path signs out. I need to look at that path and add the sign-out if it's missing.

The test needs imports for the view model, `LocalDate` and the event class. It relies on the existing `await` and `offMain` helpers. Setting LiveData values from the test thread should work under the Robolectric runner, but I'll confirm that the view model reads the current exerciser on construction and doesn't need a later trigger. Otherwise the second view model would see empty values.